The dialog helpers in Common use cryptic short local names. The AlertDialog builders are called `ad`, the created dialog is `ald`, the package name is `pn`, and the click-listener parameters are `arg0` and `arg1`. Anyone reading showAbout, showAsk4Rate or getAppVersion has to stop and work out what each one is. This cleanup goes along with similar renames elsewhere in the codebase, such as `s` to seconds and `d` to excess. I want these locals and parameters to have descriptive names so the code reads clearly. Behaviour, layouts, strings and analytics must stay exactly as they are.

Today showAbout builds an AlertDialog through a builder named `ad`. It inflates the about layout, loads HTML into the WebView, sets the view, cancelable flag, title and a close button, and then shows it. The close button's empty listener takes `arg0` and `arg1`. In showAsk4Rate the builder is again `ad`, and the AlertDialog it creates is `ald`. The Yes and No button listeners both call `ald.dismiss()`. getAppVersion stores the package name in `pn` before passing it to getPackageInfo. None of these names tell a reader what the thing holds. `ad` and `ald` especially look alike and are easy to mix up.

This is a readability problem, not a functional one. My aim is to rename these identifiers to what they are. The builders become `builder`, the created dialog becomes `dialog`, `pn` becomes `packageName`, and the listener parameters take the conventional DialogInterface names, `dialog` and `which`. I am keeping `li`, `v`, `web`, `pm`, `pi`, `check`, `btnYes` and `btnNo` for now. They are either common idioms or already descriptive enough, and keeping the change narrow makes it easier to confirm it is a pure rename.

I have to watch for shadowing. In showAbout, the listener parameter becomes `dialog`. There is no local `dialog` in that method, since the builder there is `builder`, so nothing conflicts. showAsk4Rate has the real risk. The final local `dialog` is captured by the anonymous View.OnClickListener classes. Those listeners take a parameter `v` of type View, not `dialog`, so `dialog.dismiss()` inside them still resolves to the captured AlertDialog. The outer method also has a local `v` for the inflated view. The inner `v` parameter already shadowed it before this change, and nothing in the listener bodies relies on the outer `v`. The captured variable must stay final for the anonymous classes to compile, and it does.

None of the calls change: same setters, same order, create then show, and dismiss before the market call and preference update. So user-visible behaviour should be identical. That includes the existing comments about back-cancel leaving the preference and analytics untouched, and about attaching listeners after show(). The getAppVersion try/catch and its NameNotFoundException handling also stay as they are.

The same kind of cleanup goes with this in other files. In TimeCashMenu the literal 60 is now `seconds` rather than `s`, with the comment reworded to match. In GameManager, `locale` becomes `localeFormat`, `c` becomes `count`, and `d` becomes `excess`. The comment in getNumberLocale is updated to name the renamed field. These are all private or local names, so no callers elsewhere should need updating. The addFreeSpin parameter rename doesn't affect callers in Java. I still want a project-wide search for any reflection or string references, which are unlikely.

There is little behaviour for a test to pin down. At most, the project should compile cleanly, and an instrumentation or manual check should confirm two things. First, the about dialog opens and closes. Second, in the rate prompt, Yes dismisses and disables future prompts, while No dismisses and disables them only when the checkbox is ticked.